The red-device lookup in device storage now returns a List instead of a Set. The product model manager must keep compiling against it. The cloud model update check and the daily cloud sync need to keep their current behaviour, including skipping work when there is at most one red device.

In checkProdModelUpdateFromCloud, when running in the device, and in syncModelsWithCloudDaily, the code stores the result of DeviceInfoStorage.getRedDevices() in a Set<ManagedDevice>. Both places then only read reds.size() and compare it against 1. In the device check, at most one red device means an empty map and no cloud check. In the daily sync, it means a log line and rescheduling through handler.runDelayed with REFRESH_INTERVAL. The storage method's return type is changing to List, so these declarations no longer compile.

The smallest fix is to declare the locals as List<ManagedDevice>. Wrapping the result in a new HashSet would lose the ordering the List now has. Declaring the locals as Collection would be less clear. One thing to watch is that a List may hold duplicates a Set would have merged, so the size() <= 1 threshold could read differently. I still need to check that getRedDevices() returns distinct devices. Other callers of getRedDevices() elsewhere need the same adjustment. A test should check that zero or one red device still skips the cloud call and returns an empty map.